When the system recreates PlatformFindPwdDialog after a rotation or process restore, the dialog comes back without its context or listeners and shows up as an empty frame the user can't use. A recreated dialog should close itself instead.

Only the constructor that takes a Context sets con in PlatformFindPwdDialog. When the system rebuilds the fragment, it goes through the no-arg constructor, so con and the listeners are null. The flow that opened the dialog went away with the old activity. Today onCreate passes con straight to DialogUtil.getIdByName for setStyle, and the existing comment says onCreateView returns no view in this case. Either way the user ends up with a dialog that has no content.

I'd rather close it at the earliest point than try to restore state. The listeners and the context can't be rebuilt from the bundle. So in onCreate, when con is null, I call dismissAllowingStateLoss and return before setStyle runs. The state-loss variant matters because this happens during restore, when the state may already be saved. I'll leave the null guard in onCreateView in place.

The constructor's comment needs updating to describe the new behaviour. The other dialogs that keep con in a field need the same guard. A test should recreate the fragment through the no-arg constructor and check that it gets dismissed without touching con.